ServiceToggleHandler already extends the Kotlin Lambda base class, but it is typed against a project-local consumer interface rather than Kotlin's standard one-argument function type. It also calls its captured function objects through short, unclear method names (a() and m()). Code that expects a plain Kotlin function cannot accept this handler. The sibling handlers in the settings, RTSP and telemetry UI code are moving to standard Function types at the same time. This handler should match them so the callbacks can be passed between these classes without adapters.

Today ServiceToggleHandler extends Lambda<Object> but implements functions.Consumer. Inside its kind-specific branches it calls animScope.d.a() to signal completion and animScope.a.b.m(animScope.f) to read a float into the captured FloatRef. The neighbouring classes are switching the same way: SettingsUpdateHandler and RtspToggleHandler move to Function1<Object, Object>, and the UI classes replace J2.c_2 / J2.a_2 / J2.f_2 with Function1, Function0 and Function3, renaming m, a and g to invoke. Once those types change, calling a() or m() on the fields here probably no longer resolves. That is the cause of the need, not a behavioural bug.

I will declare the class as implementing Function1<Object, Object>, matching the other two handlers, call d.invoke() in both places, and call b.invoke(f) where it is read. Wrapping the new types in an adapter would keep two parallel interfaces alive for no gain. The logic stays untouched. When the clamped value differs from the current one, it is written to both states, the callback runs, running is set to false, d is invoked and the BooleanRef becomes true. Otherwise only the non-null callback runs. In the drag branch, d is invoked only when abs(delta - consumed) exceeds 0.5F. I still need to check that the handler's own entry method is named invoke so the Function1 contract is met, and that the types of d and b really became Function0 and Function1.

A test should call the handler through a Function1 reference. It should check that d is invoked exactly once on the changed-value path with the BooleanRef set true, and not invoked on the unchanged path. It should also cover the 0.5F threshold on both sides.